Tapping save on the full-screen wallpaper view can freeze the app. When the image is not already in the image loader's disk cache, saving fetches it again right on the UI thread. That stalls the screen and can end in an "app not responding" error or a network-on-main-thread failure. Saving should never block the UI. Separately, tapping apply before the image has loaded, for example because the file is missing on the host, should tell the user the wallpaper is not available. It should not leave a progress dialog up or close the screen.

Today every save path in WallpaperFullActivity calls saveWallpaper() directly on the main thread. That covers the plain button, the path after the ad check, and the path after the storage-permission grant. I think the method reads the image from the loader's disk cache and, when the entry is gone, downloads it again in place. When the cache is warm the work is only file I/O, which is bad enough. When the cache entry has been evicted it becomes a network request on the main thread. The cause is where the work is started, not the saving logic itself.

The code already has a pattern for this: CropTask is an AsyncTask that does its file work in the background and reports back in onPostExecute. I want save to follow the same shape. Each call site starts a task with new SaveTask().execute() and the body runs off the main thread. The other option is to show the loading dialog and keep calling saveWallpaper() synchronously. That only dresses up the stall. Putting a raw Thread in the click handler would lose the main-thread callback that the toast and the media-scanner broadcast need. An AsyncTask also keeps tests deterministic, because Robolectric can swap its executor.

While I'm here, several nearby issues surface. photoView is a public static field, which keeps the last activity alive and lets one instance's view leak into another. It becomes an instance field, so the existing test reads a.photoView instead of the class field. The image-load failure callback only calls failReason.a.name() and does nothing else. If the download dialog is open, the user waits on it forever. It should dismiss the dialog, clear downloading, and show the wallpaper_load_error snackbar. Tapping apply before any bitmap exists has to be handled too. prepareUris() should return an empty list when there is no image, the same way it does on IOException, so that onPostExecute treats it as nothing to crop. Cancelling the crop dialog should also cancel the task, not only dismiss the dialog.

Making save asynchronous changes the existing save test. It currently checks the file bytes as soon as performClick() returns. Now it has to wait until the saved toast appears, with the wallpaper_toast_saved text plus the file path. Only then can it compare the bytes and look at the last broadcast.

The new save test needs to show that the download really happens off the main thread. I open "Sunset" and wait for originalBitmap. Then I delete the loader's disk-cache file for that URL through d_2.a().e().a(...); that accessor's naming is unclear, but it returns the cached File. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Clicking save must leave server.requests unchanged. After background.runAll() and idling the main looper there must be exactly one more request, and Sunset.png must match the stub bytes.

The second test opens "Missing", which never loads, and taps apply. It should wait for the wallpaper_error toast, then check that the latest alert dialog is not showing and the activity is not finishing. Whether that toast comes from CropTask's empty-list path still needs a look when I wire it up.